Notes can share a title, but the app treats the title as if it identified a single note. If I have two notes both titled "周一" and tap the second one to edit it, the edit page can open with the other note's contents, and saving may overwrite every note with that title. Long-pressing one note to delete it can likewise remove its namesake. Editing and deleting should affect only the note that was tapped or long-pressed, with the other note's title, content and image left untouched.

Right now `NoteUpdateActivity` receives only a "title" extra. It looks the note up with `model.findFanPaiWithTitle(title)` and fills the form from the first result. On save it calls `updateNoted(title!!, …)`, so the original title is the key for the write. That works while titles are unique, but nothing makes them unique. With two "周一" notes, tapping the second one shows the first one's text, and the update probably rewrites every row with that title. The delete path behind the long-press dialog also needs a look. If it deletes by title too, confirming on one row removes both.

The root cause is using a non-unique field as the identity. I'll pass the note's id along with the title in the edit intent and read it with `getLongExtra("id", 0)`. The title lookup stays, and its result is filtered to the entry whose id matches. The save then goes through `updateNoted(id, …)`. Because the id is the key, a renamed title still updates the same record, and only that one. I considered having the UI refuse duplicate titles, but that changes what users are allowed to write just to work around a storage key. Passing the list position instead would break as soon as the list reorders. The id is already on each stored note, so it is the natural key.

Other code has to change with this. The list's item click must put the id into the intent, and the model/DAO `updateNoted` must take an id instead of a title. The delete confirmation must delete by id. Every caller that starts the edit page has to send the id. If it is missing, the default of 0 filters the lookup down to nothing, and the form code still takes `get(0)` from that list.

For the tests, the edit case stores "周一/错题本" first and then "周一/背单词" with an image. It waits for the count to read "2", taps row 1, and checks that the started activity is `NoteUpdateActivity`. After the save toast it asserts that the edit page is finishing, and three more things. There are still two notes. Note 0 still has content "错题本". Note 1 is now titled "周三" with the new content and the original image bytes, and row 1 in the list shows "周三". The delete case stores two "周一" notes. Cancel keeps both. Confirming on row 0 leaves exactly one note, whose content is "做真题", and the count drops to "1". Deleting that one then brings the count to "0" and shows the empty image. These checks assume that stored order and row order both follow insertion order. I should confirm that holds for the list query.

While in this file I also want to fix the empty-state test. It waits for `tvNumRecord` to read "0", but the layout already reads "0", so the wait passes before the list has loaded anything. The empty image `ivNoting` is only shown by the list itself, so I'll wait for that to become visible and then assert the count is "0". Now the test checks the list's own result instead of the layout default.

Finally, the final delete step in the delete test should use the dialog's `tv_ok` the same way the earlier step does. That keeps both deletions on the real confirmation path rather than a shortcut, so the empty state is reached the way a user would reach it.